The methods that compute strike-through offset, underline offset and line thickness for a text run each explicitly cast the run's font size to float. This is clutter that code inspections flag. The arithmetic should read plainly and return exactly the same values as now.

In getStrikeOffset, getUnderLineOffset and getLineThickness, the effective font size is rPr.sz times 0.7F when rPr.vertAlign is greater than zero, and times 1.0F otherwise. The result then goes into a simple formula: -fontSize * 6 / 21, fontSize / 9, or fontSize / 18. The explicit (float) cast on rPr.sz does nothing. If sz is an integer type, it is promoted to float anyway because the other operand is a float literal. If sz is already a float, probably because of related changes elsewhere, the cast is a plain no-op. Dropping it keeps the result identical in both cases and makes the three methods easier to read.

The only risk is if sz were a double or some wider type, so I still need to check its declared type. With double, the expression would become double and the assignment to a float local would not compile, so the compiler would catch it. The Javadoc example holds: sz 21 still gives a strike offset of -6. A test can pin down that example, plus the 0.7 scaling when vertAlign is greater than zero, for all three methods.